Our fragments import the shared compose-view builder and the fragment setup helper under per-file aliases: compose, composeView, host, initFragment, inject, setupFragment and others. Nobody can tell at a glance that these are the same two helpers, and searching for usages is unreliable. I want every fragment to call them by their real names.

In SettingsFragment, ComposeViewBuilder.composeContent is imported as compose and app.fragment.ktx.onFragmentCreate as initFragment. The class calls initFragment() in a property initializer so setup runs at construction, and onCreateView returns compose { … }. Other fragments alias the same two functions differently: composeView, createComposeView, host, setComposeContent and createView for the first, and initLifecycle, inject, setupFragment and injectFragment for the second. The aliases add nothing, and names like inject or host hint at behaviour the helpers may not actually have. The fix is to drop the alias and use the declared name. Where it is called does not change: property initializer, init block or this-qualified call.

I'm leaving the other aliases alone, such as ProvideViewModelFactoryProvider, SettingsScreens and the CashbackInjector and ViewModelConfig renames. They are a separate cleanup. This is a naming change only, so the build is the real check. I'll also grep the remaining fragments for leftover `as` aliases of these two helpers, and check that no file already defines its own composeContent or onFragmentCreate that the plain import would collide with.